The skip-registration screen's bottom bar is exposed to code only as a plain view. Its primary and secondary buttons cannot be reached through the screen's binding. The screen for continuing without registration needs those two buttons wired up. The primary one should skip registration and the secondary one should go back. At the moment that screen cannot attach its click handlers cleanly.

At the moment SkipRegistrationViewBinding looks up the bottom_bar child by id and stores it as a bare View in bottomBar. That means any caller has to run findViewById by hand to reach the buttons inside it. The bottom bar is probably an included button-pair component, which has its own generated ComponentButtonPairBinding. So the right fix is to type the field as that nested binding. I should not add separate primaryButton and secondaryButton fields to this binding, and I should not look them up ad hoc in the activity. The typed field matches how include-based bindings are normally shaped, and it keeps the button ids owned by the component.

In bind, I keep the same missing-id check for bottom_bar. After it, I call ComponentButtonPairBinding.bind on the found view, then pass that result into the constructor, and I update the constructor parameter type to match. If the child button ids are missing, the nested bind throws its own error, which is acceptable. The new SkipRegistrationActivity can then use binding.bottomBar.primaryButton and secondaryButton. A test should inflate the layout and assert that both buttons are non-null and can be clicked through the binding.